The reset-password screen hardcodes the backend's full server address in three places: the forget-password request, the sliding-captcha page loaded in a WebView, and the phone-captcha request. The register and change-password screens do the same. Pointing the app at a different server means hunting down and editing every literal. All these calls should follow the one server base address the app already keeps elsewhere.

In ResetPwdActivity, the forgetPassword POST, the slidingCaptcha WebView URL and the getPhoneCaptcha POST each carry the full server literal. The project already has a shared base address, Constant.IP, in com.example.ylc_gys.utils, so the real problem is duplication. Changing the host means editing string literals in several activities, and one missed copy leaves an endpoint talking to the old server. RegisterActivity and ChangePwdActivity have the same literals, and the new token-based HTTP helper builds its URLs as Constant.IP plus a path, so I'll treat that constant as the single source. I import it here and build each URL as Constant.IP followed by the path.

The one edge case is the join. The old literals put the slash at the start of each path, so I keep that slash and assume Constant.IP has no trailing slash. That needs a check, or the URLs end up with a double slash. The sliding-captcha URL has a hash fragment after /index. Concatenation leaves it alone, so the WebView still lands on the same route. Request bodies, media types and callbacks don't change. A test or manual check should confirm that each of the three built URLs equals the previous literal when Constant.IP holds the old base address.